On the light-themed tab bar, the selected tab's label is painted white and disappears into the background. Home's label, which the theme leaves untouched, stays a faded white and is hard to read. Every label should stay legible on whichever bar theme is active.

Right now onTabSelected switches the bar theme: dark for position 0 and light for the others. Then it paints the selected tab with a white label and its coloured icon, whatever the theme is. On the dark Home bar that works. On the light bar the white label is nearly invisible. Home's label is also a problem there, because applyLightTabTheme apparently never touches it. The test currently expects colorwhite_50 for it, which is useless on a light background.

I'll split the painting by branch. Position 0 keeps the white label and COLOURED[0]. Other tabs get a black label with their coloured icon, and I also repaint tab 0 (through MainMenuFragment.tabLayout.getTabAt(0)) with a darkgray label and GRAY[0]. I could push this into the theme methods instead, but keeping it beside the existing paint call is simpler. The test should check that after tapping strip 1, label 1 is black and label 0 is darkgray, and that going back to 0 restores white.